The Change PIN screen in settings is only a placeholder: a customer who opens it cannot enter a new PIN, confirm it and submit it. They should be able to change their PIN there and then see the reference on the settings completion screen.

The app component fills a map of fragment classes to subcomponent factories. Each factory sets the fragment's presenter when the fragment is injected. ChangeUserIdFragment and InitiateTokenReplaceFragment have entries, each building its presenter from apiDelegate(). ChangeUserPinFragment has none, which was harmless while it was typed on BasePresenter and had no behaviour. Now it takes ResetPinPresenterImpl, reads the "initResponse" argument, and its button calls presenter.submitNewPin. Without an entry, its presenter would probably never be set, and the first tap would fail.

I will add an entry next to the other settings screens. It reuses the reset-PIN presenter through ResetPinPresenterFactory.newInstance(apiDelegate()) instead of writing a separate change-PIN presenter, because that presenter already checks a new PIN against its confirmation and submits it. I still need to confirm that the factory's return type can be assigned to the fragment's ResetPinPresenterImpl field, and that it takes just the api delegate. A test should inject ChangeUserPinFragment and assert that its presenter is not null. It should also check that a missing initResponse passes null key and random number without crashing.